On the home feed, a failed request leaves the pull-to-refresh or load-more spinner running forever. Pulling up on a feed emptied by a failed refresh crashes. Tapping retry after a failed load-more re-fetches the newest page instead of the next one. Failures should end cleanly, and retry should resume paging.

Today showErrMsg only shows a toast, so when getVideoList fails, refreshLayout never hears finishRefresh or finishLoadMore and keeps spinning. onLoadMore reads the last element of mVideoList to get its cursor. The existing comment assumes the list is non-empty whenever isHasMore is true. A refresh clears the list before the request, though, so if that request fails the list is empty and the index lookup throws. The retry handler always asks for "great" with lastId. After a failed load-more, lastId already holds the cursor of the last video, so retry should ask "less" from it. Only when lastId is empty should it fall back to "great".

So I will end both refresh and load-more in showErrMsg. In onLoadMore I will finish and bail out when mVideoList is empty. The other HomeFragment and sibling screens get the same error-path fix. Tests should cover two things: a retry after an offline load-more shows the second page, and a refused refresh returns the layout to the None state, after which a load-more neither crashes nor sends a request.